MeterEntryFormFocusContent no longer compiles. MeterEntryField's parameters have been renamed, and this screen still calls it by the old names. It needs to call the field by the current names, with the same behaviour: the primary and secondary meter entries still get focus, clear and done handling.

MeterEntryFormFocusContent builds two MeterEntryField instances, one for METER_ENTRY and one for SECONDARY_METER_ENTRY. Both pass the receiver as meterEntry and the cancel handler as onCancel. The field now takes state and onClear instead, so both named arguments break the build. Other screens in the project have had their composable parameters renamed the same way, so this is probably part of a wider alignment. I keep the outer onCancel parameter of this composable as it is and only pass it through as onClear. Renaming the outer parameter would spread the change to every caller for no gain.

Nothing else changes. The test tags, the keys, the fallback FocusRequester when a requester is null, and the onFocusUpdate, onValueUpdate and onDone wiring all stay the same. A test should check that both tagged fields still render. It should also check that tapping clear on either field still calls the handler passed in as onCancel.